If a group's logo is still uploading when the user leaves the group edit page, the app can crash when the upload finishes against a destroyed screen. The upload should still complete and be recorded on the server, without a crash, and a test should guard this.

Tapping the logo on the edit page probably picks the newest picture in the external Pictures directory and starts an upload. The upload's callback probably touches the activity's views or dialogs, so if the page is paused, stopped and destroyed before the result comes back, that callback runs against a dead activity. The edit page must let the upload finish but skip UI work once the activity is gone. Cancelling the request would also avoid the crash, but then the file would never reach the server, which is not what the user asked for. I still need to look at the edit activity's logo handler and add a guard there.

The test writes a fresh PNG with a future modification time so it is the one picked. It opens "编辑群资料", notes the size of the server's postFiles table, taps ivLogo, then drives the controller through pause, stop and destroy before idling the main looper. It asserts that exactly one upload reached the server and that nothing threw. Before the assertion it deletes the photo, and afterwards it removes that postFiles row so other tests see a clean server.